The makeup slider's scroll listener (ScrollDispatcher kind 4) needs to work with MakeupAdapter's mode 3 sub-option list. It needs to learn which makeup class a colour list belongs to, so that snapping can set that class's selected option. Today it has no typed way to get that from the adapter.

MakeupAdapter is one class with several modes, picked by viewType. Each mode keeps its data in untyped fields such as host (Any?), and casts them when it binds, so a mismatched mode throws ClassCastException. In mode 3 the host holds the makeup class whose colours the list shows. The slider's scroll listener needs that class so it can set the class's selected option after a snap, but it would have to reach into host and do the cast itself. I'd rather give it a small interface, MakeupSubAdapter, with a task property typed BaseMediaTask.

MakeupAdapter implements it with a getter that casts host to BaseMediaTask. This is only valid in mode 3. In other modes, or while host is still null, reading task throws, so the listener must only read it from a mode-3 adapter. EffectItemAdapter gets a similar treatment on its own side, and the dispatcher needs updating to use the new interfaces. A test should check that task on a mode-3 adapter returns the host that was set.